Key presses sometimes get lost. A press can arrive from the input thread while the per-frame snapshot of key state is being taken. In that case the press is cleared before any frame sees it, and isPressed never reports it. Every press should reach the next frame reliably.

Right now keyPressed runs on the system's event thread and ORs a mask into pressedKeys and heldKeys. Once per frame, latchKeys copies pressedKeys into framePressed and heldKeys into prevHeldKeys, then zeroes pressedKeys and releasedKeys. None of this is guarded. If keyPressed writes pressedKeys after the copy but before the reset, the bit is wiped and that press never shows up in any frame. The same race probably applies to releasedKeys, depending on where the release handler writes it.

The fix is to make the read and the clear of latchKeys one atomic step with respect to keyPressed. Both sides will share a lock. keyPressed is an instance method, so I mark it synchronized. latchKeys is static, so inside it I synchronize on instance, which is the same monitor. I don't want to make latchKeys itself static synchronized, because that would lock the class object and would not exclude keyPressed. The key-release handler probably writes releasedKeys and heldKeys, so it needs a look and likely the same locking. latchKeys also assumes instance is non-null when it is called. A test should fire presses between the copy and the clear and confirm that each one appears in exactly one frame.